The options class that every save, export and render path passes around is called ViewOptions2. The name says nothing about its role and reads like a leftover duplicate. Callers and subclasses such as CsvFormat, TableStyle and SettingsNode should refer to it by a name that says these are save options.

Workbook3 takes a ViewOptions2 in prepareWrite and writeWorkbook, and it keeps it in the saveOptions field so that checkCancelled can stop a writer once the save is cancelled. So the object is clearly the options of a save under way. Its fields (zoom used as a format type, cancelled, copyFrom semantics) serve saving and exporting, not viewing. I am renaming the class to SaveOptions rather than adding a wrapper or a subclass with the new name. An alias would leave two names for one concept, and the many subclasses (BlockRecord, FlaggedRecord, TableStyle, CsvFormat, SettingsNode) extend it directly.

The rename has to reach every reference: Workbook3's parameters and field, SheetWriter, WorkbookContext2, the writers, the renderers, FrameAnalyzer, Workbook.saveTo and exportWith, the DocumentExporter, and the constructor and copyFrom inside the class. Behaviour must not change, so cancellation, the null-return paths of writeWorkbook and zoom defaults stay as they are. Compiling the whole project and running the existing save and export tests should be enough to pin that down.